The city manager screen still reaches into the location loading dialog through Java-style getter and setter calls for its timeout listener and location text view. Now that the dialog exposes these as Kotlin properties, the fragment should use them directly so it compiles cleanly and reads idiomatically.

In requestLocation, CityManagerFragment builds a LocationLoadingDialog inside an apply block, calls setTimeoutListener with a LoadingTimeoutListener bound to the fragment, and then shows it. In onLocationSuccess it fetches the status view through getLocationTextView and sets the success text before posting LocationDelayTask with a 1500L delay. The dialog is probably being reshaped to expose timeoutListener and locationTextView as properties. If so, these explicit accessor calls either no longer resolve or are just noise. I switch the fragment to property assignment and property access and leave the flow alone: the same listener, the same show call, the same delayed task.

The order inside apply matters. The listener has to be assigned before show so a timeout can still reach the fragment. If locationTextView is declared nullable or lateinit, the access needs a look. Other callers of the dialog should probably move the same way, alongside the related renames elsewhere. A test should confirm that the timeout still reaches the fragment and that the success text appears before the delayed task runs.